The IDE's Edit menu items go stale. After you type in an editor, Undo stays disabled. After you undo or redo, the Undo and Redo items do not show what is left to undo or redo. After you copy, Paste stays disabled even though the clipboard now holds text. The menu should track each editor's real state right away, so users can reach these commands when they apply.

Each editor's document gets its own UndoManager, stored as the UNDO_MANAGER property and registered as an undoable-edit listener. setEditorActionStates probably enables Undo, Redo and Paste from that manager and from the clipboard. But nothing calls it when an edit lands, when undo or redo runs, or after copy. The states only refresh on some other event, so the menu lags behind. I want a refresh at each of those points. For edits, I'll add a second UndoableEditListener that calls setEditorActionStates. Order matters here: listeners are notified last-added first, so I register mine before the undo manager. That way the manager records the edit before my listener reads canUndo. If I added it after, it would see the old state. The undo, redo and copy actions can each call setEditorActionStates straight after their operation. Undo and redo don't emit undoable-edit events, and copy changes the clipboard rather than the document, so the new undoable-edit listener would not cover either case.

A test should type into an editor and check that Undo becomes enabled, that Undo then Redo flip each other's states, and that Paste starts disabled under a clipboard with no text and becomes enabled after Copy.